The item content lambda for the person screen probably does not build, because the two places that set up the 12dp spacing call a Dp constructor helper that is likely not reachable from this Java class. The spacing must stay 12dp while the class builds cleanly.

In two branches of ItemContentLambda, one of them tied to PersonScreen.kt:314, the local spacing is built with Dp.constructor_impl(12.0f) and then passed on as a raw float. According to the nearby comment, it goes to rail as the first argument, with 6 and 6 as the final arguments. Dp is an inline value class over a float, so that helper most likely just returns its argument. I suspect it is not callable under that name from Java, which blocks the build. Keeping a float is also what the callee expects here.

The simplest fix is to assign 12.0f directly in both places. This gives the same value without going through the wrapper. It is better than adding a Dp import or a helper class, which would only wrap the same number. The changed() checks and the | evaluation stay the same. A test should confirm that rail still receives 12dp in both branches and that the other cases still pass 0.